On the add screens (playground, tournament, event, sport academy), cover and avatar uploads start from an empty placeholder image. If reading the picked image fails, an empty image could be uploaded without anyone noticing. A failed read should never lead to an upload, and this should be guaranteed rather than left to convention.

In PlayGroundAddActivity, the cover and avatar upload paths declare coverUrei as an empty byte array. The try block then overwrites it with the result of getBytesFromInputStream, and an IOException is caught. That empty default is a trap. The catch branch probably ends the method after telling the user, as the SportAcademyAddActivity comment describes. But nothing ties the later upload to that, so a future edit that lets the catch fall through would quietly upload zero bytes. If I drop the initializer and leave the variable unassigned, Java's definite-assignment rule turns that into a compile error. Every catch branch must then exit or assign a real value. That is better than adding an explicit empty-length check after the try.

The same pattern appears in TournamentAddActivity, TorlazaEventAddActivity and SportAcademyAddActivity, written as either new byte[0] or new byte[]{}, so I'll change all eight sites together. If any catch turns out to fall through, compilation fails, and I'll fix that branch to stop. openInputStream may return null, which isn't an IOException, so that path still needs a look. A test should pin down that an unreadable URI triggers no upload call and that loading is handled.